When a migration step (attribute type change, removal, rename, or adding default attributes) succeeds but reporting its end fails, the strategy still keeps the unreported migration result. A step should count as done only once both the migration and its report succeed.

Right now, in each of these migration branches, I set `result` to the term from the migration call before `report$End_0_0` runs. If the report returns null, the code never takes the labelled break (`typeChangeMigrated`, `removeMigrated`, `renameMigrated`, and in the other fragment `reportAddDefaults` and `reportTypeChange`). Control goes on, but `result` already holds a value from a step that did not finish. Later logic that checks `result` could then treat a half-done migration as a success. It also returns a term that was never reported.

The fix is to move the assignment to `result` inside the inner null check, just before the break. That way it happens only when both calls succeed. I am not restructuring the control flow or adding a flag, because the existing nested checks already express "both succeeded". I need the same edit at every site in both fragment classes. A test should make the report step fail after a successful migration. It should then check that `result` stays as it was rather than picking up the migration term.